The clarity-line dialog listener keeps a one-use local variable for the selected clarity, and importing `VideoLineBean` just for that variable ties the listener to a type it never otherwise uses. Other listeners and the video parser have the same pattern. The listener should read simply, with unchanged behaviour.

Right now `onClick` reads the current line index from `CoursePlayerActivity.getLineSelector(activity)`, stores `index + 1` back through `setSelectLinePosition(++index)`, and then puts `getCurrentClarity()` in a `VideoLineBean` local just to pass it to `CoursePlayerActivity.playClarity`. The local does nothing, and it is the only reason the file imports `VideoLineBean`. I'll pass the `getCurrentClarity()` call straight into `playClarity` and drop the import.

Order matters. The clarity must still be fetched after the index is advanced, because the comment there says it belongs to the new line. Passing the call inline as an argument keeps that order. Nothing about bounds or wraparound of the index changes, so I won't touch that. I'm cleaning up the same pattern in `PlayerStateListener.onSavePosition` and in `CourseVideoParser`. A test should check that `playClarity` receives the clarity for the incremented position.